The fragment manager class is referred to across the app by the unclear name `m0_2`, which hides what the variables holding `getSupportFragmentManager()` results actually are. Every reference should use the readable type name so fragment-transaction code is easier to follow and maintain.

In MainActivity, the two branches that swap `StationMapFragment` and `LocationMapFragment` into `R.id.flContent` store `getSupportFragmentManager()` in a local typed as `androidx.fragment.app.m0_2`. That local is then passed to `new androidx.fragment.app.a_2(fm)`. The name says nothing about what the object is. The same type appears in many other classes as locals, imports, casts, and a static call to `G(3)`. This is a rename of the type, not a behavior change, so I'm making it project-wide and not adding local aliases or comments in each file.

Here I only retype the two locals to `androidx.fragment.app.FragmentManager` and keep the fully qualified style. Everything else in those branches stays as it is, including `a_2` and the `ft.i(...)` calls. Every import, cast, and static reference elsewhere has to move in step, or the build fails. The class declaration itself probably needs renaming too, and I still need to check that. A successful compile is the main thing to verify. Fragment navigation should behave exactly as before.